In the grid sub-cell and the cells built on it, the icon parameter called iconTint is misleading. The value it carries is the name of a settings bitmap that gets passed to UiUtils.createTexturedOrColoredBitmap as the texture laid over the icon. It is not a tint. The separate int color argument is what colours the icon. Because of the name, readers and callers can easily swap the two or pass a colour name where a texture name belongs. The parameter should be named for what it actually is, and so should the matching parameters in related cells. No behaviour should change.

In NodeListUneGridSubCell, refresh takes an icon name, an int color and a String iconTint. It looks up both names with DataManager.instance().getSettingsBitmap and passes them to UiUtils.createTexturedOrColoredBitmap along with the colour. The second bitmap is therefore a texture, and the colour is the fallback or overlay. Calling that string a "tint" suggests a colour and invites confusion with the int color right next to it. The Javadoc on refresh uses the same wrong word. refreshColorMode forwards the parameter under that name too.

I'll rename the parameter to iconTexture in refresh and refreshColorMode and update the Javadoc. I'll keep the argument order exactly as it is. The doc comment deliberately warns that this cell and NodeListUneGridCoverCell.refresh take color and the icon string in opposite orders. Reordering one side would break positional callers at compile time, because the types differ, and every caller would still need checking. A pure rename keeps every call site compiling unchanged.

To keep the vocabulary consistent, the same rename applies in NodeListUneGridCoverCell.refresh and its comment, and in NodeListVisuelsCell, NodeListVisuelsColorCell and NodeListUneGridColorCoverCell, which forward to these methods. In ArticleListSlideshowCell2, the initUI parameter backgroundBlur is really a background colour passed to the parent. I'll rename it to backgroundColor while I'm there. Nothing behavioural changes. Existing tests or callers should produce identical bitmaps. A simple check is that a null icon name still leaves the previous bitmap in place, and that the texture name still reaches the texture slot.